The AsymptoteLine view draws wrongly in two ways. After every size change it piles a new outline on top of the old ones. In the rotated (horizontal) mode the shape is drawn off-screen at negative x. Its canvas state is also never restored. The view should draw one correct shape in both orientations.

In the size-change handler, the code builds a LinearGradient from w and h and then appends to `path` with moveTo and the two curves. `path` is never cleared, so each size change adds a new outline on top of the stale one. The fix is to reset the path first. Reusing the field avoids allocating a new Path on each change. In onDraw the non-default branch calls `canvas.rotate(90)`, which pivots around the origin, so the shape lands at negative x. It then calls `canvas.save()` a second time where it should restore, which leaves the save stack unbalanced for whatever draws next. I plan to rotate about the view centre, using getWidth()/2 and getHeight()/2, and to pair the save with restore().

A rotation about the centre only fits fully when the view's width and height suit the swapped shape. I probably need to check how the horizontal mode sizes the view. A test should check two things: after several onSizeChanged calls the path holds only one outline, and drawing in the rotated mode leaves the canvas save count where it started.